On the goods edit screen, nothing pins down what happens when a newly chosen video cannot be uploaded. If the server is unreachable, the user should be told the upload failed ("上传失败") and the video should leave the form, not stay there as if it were saved.

The edit test for the update screen covers only the happy path. It replaces the video, waits for "修改完成", and checks that the saved store moment's imgs points to an .mp4 under the server's base URL. The publish screen is getting the same failure check, so the edit screen should be held to the same behaviour. I still need to confirm that the update screen handles a failed upload the way publish does. If it does not, that handling has to be brought in line with publish.

For the test, I add the scenario at the end of the existing one rather than writing a new test, because the screen is already open with a server behind it. I stop the server, open the video picker, and pick a video with PublishTest.pickVideo. That helper probably needs to be visible from this class. On this screen the picker's choices live in a popup window, not a dialog as in the first publish test. The gallery choice sits behind R.id.tv_batch_deletion, a name whose fit is unclear. The upload runs asynchronously, so I wait for the toast and only then assert that nice_video_player is GONE.